When an embedded ticket includes family passengers with a quantity above one, the passenger summary undercounts. It shows two adults and two children no matter how many family units were bought. The summary should scale with the purchased quantity so travellers see the right head count.

In TicketViewModel, the summary walks `embeddedTicketData.passengers` alongside `quantity`, and only does so when both lists have the same size. For ordinary types it adds `quantity[index].toInt()` to the map entry. The FAMILY branch adds a flat 2 to ADULT and 2 to CHILD and never reads the quantity. So three family units still show as two adults and two children. The fix is to multiply those increments by the entry's quantity, using the same `toInt()` conversion the else branch uses, so both branches stay consistent. I'm not adding a separate FAMILY entry to the map, because the summary clearly wants family passengers broken down into adults and children. I'm also updating the comment to say "unit".

Edge cases: a quantity of zero now adds nothing. A FAMILY entry combined with explicit ADULT or CHILD entries has to accumulate into the same keys, and the `?: 0` defaults already handle that. Tests should cover a FAMILY entry with quantity 1 giving 2 and 2, quantity 3 giving 6 and 6, a mix with ADULT 1 plus FAMILY 2 giving 5 adults and 4 children, and mismatched list sizes still skipping this path.